When an ITI-41 Provide and Register request carries a non-XML document, such as a PDF, running it through the validator corrupts the attachment that continues downstream. The document's data handler comes back labelled text/xml. Its content has been pushed through a UTF-8 decode and re-encode, so bytes that are not valid UTF-8 are mangled. Validation should leave the document as it was submitted, with the same content type and byte-for-byte identical content, so that binary documents survive validation unharmed. A test should guard this behaviour.

The content enricher, XDSDocumentContentModelEnricher, reads the document's DataHandler into a byte array and then replaces the handler, because the stream can be consumed only once. The replacement is built as an AttachmentDataSource hard-coded to "text/xml". Its stream is produced by IOUtils, which decodes the bytes as UTF-8 and encodes them again. setDocumentsBytes keeps the raw bytes, so validation itself sees the right data. The handler that stays on the request object does not. For a PDF this loses the application/pdf content type, and byte sequences like 0xE2 0xE3 0xCF 0xD3 that are not valid UTF-8 come out as replacement characters.

The fix is to build the new source from dataHandler.getContentType() and wrap documentDataByte directly in a ByteArrayInputStream. That removes the charset round-trip and the need for commons-io here. I could instead keep the original handler and avoid re-reading, but the existing comment explains why a fresh source is needed after writeTo consumes the stream, so recreating it faithfully is the smaller and correct change. The IOException path still skips both assignments. Only its comment needs adjusting, because there is no longer a conversion step that can fail.

For edge cases, an XML document in UTF-8 should behave as before, apart from the content type now reflecting whatever the submitter declared rather than always being text/xml. Anything downstream that relied on the forced text/xml label probably needs a look. A document whose handler has a null or odd content type simply carries that through. The same handler is probably reused by the ITI-42 path too, but this fix is in the shared enricher.

For the test, in ItiValidationFactoryTest's ITI-41 case I build a provide-and-register request with no XML body. I attach a DataHandler over an AttachmentDataSource of type application/pdf containing a "%PDF" header followed by high, non-UTF-8 bytes, and run the validator. Then I assert that the document's handler afterwards reports "application/pdf" and that readAllBytes on its stream equals the original array exactly. That pins down both the content type and the byte fidelity. The test method now has to declare IOException.